The old-version test only checks that the legacy main activity's pages show stored measurements. It never makes those pages render. The history rows draw pulse and note icons, and the plot page draws charts. A crash or resource problem in that drawing code could ship unnoticed, because the test never asks any view to paint. The test should render the screen after the history list is filled and again after the plot statistics are checked. At least one stored measurement should carry a note, so the note-icon path is exercised too.

Right now the test in OldVersionTest stores two BloodPressure records and boots through BootstrapActivity. It then checks the history adapter's count and the systolic order, and the plot page's max, min and mean pulse. None of this forces a draw pass, so the onDraw code in the row views and the plot never runs under Robolectric. Neither stored record has a note, so even with a draw the note-icon branch would probably be skipped. I'll give the first measurement a note ("after a run") through the BloodPressure constructor that accepts one. That overload probably already exists, but it needs a check.

The simplest way to exercise rendering is to take the activity window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view. That covers whatever is attached at that moment. I'll put this in a small private static helper, draw, so it can be called twice: once after the history assertions and once after the plot statistics. Calling each row's or the plot view's draw method directly would mean reaching into internals and picking specific views. Drawing the whole decor view is less brittle and closer to what the device does. One edge case is a decor view with zero width or height, because Bitmap.createBitmap rejects zero dimensions. Since setup() has laid out the activity, the size should be non-zero, but if that ever fails I'll know layout is the cause.

The test name should say that it now draws as well as shows the measurements. I'll also add a short comment noting that the rows draw their pulse and note icons. The pass condition is simply that drawing completes without throwing. The existing value assertions stay as they are.